The shared screen helpers live in an object with the unclear name R$menu, which needs backticks in Kotlin and reads like something else entirely in Java imports and calls. Give it a plain, descriptive name so every screen calling it reads clearly, with no change in behaviour.

Today the helpers sit in an object declared as `R$menu`. Its `@JvmStatic` checkInternet reports whether the device has a connected network. Two top-level wrappers delegate to it for Kotlin callers: checkInternet(context) and the Context.checkInternet() extension, which carries `@JvmName("checkInternetOf")`. The Java screens import app.asian.agentmodule.R$menu and call checkInternet, getDetailsString and getDetails on it statically. The dollar sign forces backticks in Kotlin and makes call sites hard to read. I rename the object to Helpers rather than folding everything into top-level functions. The Java callers rely on the static `Helpers.x(...)` call shape that the object plus `@JvmStatic` gives them. I keep the `@JvmName` on the extension, since it probably stops its JVM signature clashing with the plain checkInternet(Context) wrapper.

All callers need updating in the same step: BranchActivity, BranchDetailActivity, and the Mission, Reinsurer and Charter fragments. That means both their imports and their calls, plus CharterFragment's doc comment and the object's own KDoc. Any other reference to the old name, such as shrinker keep rules, still needs a look. A test should pin down that Helpers.checkInternet and both wrappers return what the old object returned, with no behaviour change.